A few local variables in our file utility class have names that say nothing about what they hold. The disk-space helpers call their file-system stats object `ss`, and the two file-reading methods keep the result of the parent-directory check in a flag named `bool`. Anyone reading or reviewing these methods has to look back at the declaration to learn what they mean. We want these locals renamed so each method reads plainly on its own, with no change in behaviour.

`getAvailableBytes` and `getTotalBytes` each build a `StatFs` for the given path and store it in a variable called `ss`. They then multiply a block count by the block size, using the long getters when `Build.VERSION.SDK_INT` is above `JELLY_BEAN_MR1` and a cast to long otherwise. `readFileIfExists` and `readPrivateFile` store the return value of `ensureParentDirExists` in a variable called `bool`, and only open and read the file when it is true. The logic is fine. The names are what hurt: `ss` is a bare abbreviation, and `bool` names the type, not what the value means.

I'll rename `ss` to `statFs`, which matches its type and is clear at each getter call. I'll rename `bool` to `exists`, because the `if` it guards decides whether there is anything to read. As I read it, `ensureParentDirExists` probably reports whether the parent directory is there or could be made, so `exists` describes the check better than the old name. I'm keeping to plain renames. I won't pull out helpers or restructure the version branches, because that would mix a readability change with a behavioural one and make the change harder to review. The overflow comment in `getAvailableBytes` stays as it is, since it describes the cast and that is unchanged.

Every use of these variables is inside its own method, so nothing outside this class can depend on the names. There are no signature changes, and I don't expect any other file to need edits. The new names don't clash with fields or other locals in these methods, and the code should compile the same. Because behaviour doesn't change, no new test is needed. Any existing tests for the byte-count helpers and the two read methods should still pass unchanged.